After a database backup is restored, the app schedules a consumer four seconds after the toast. That consumer is called `appStartHandler`, a name that suggests it starts the app, but its job is to exit the app. Kind 24 is likewise misnamed `unitLogHandler`. Both should be named for what they do, so readers and callers aren't misled.

`ActionConsumer` is a single `Consumer<Any>` whose behaviour is picked by an integer `kind`, and each kind is published as a `@JvmField` in the companion object. Kind 7 is `appStartHandler` and kind 24 is `unitLogHandler`. These names do not match the exit-app behaviour this task wants to name them after. `DatabaseBackupConsumer` subscribes `appStartHandler` to a four-second timer on the main thread after the restore toast, and its comment repeats the misleading name. I'm renaming them to `exitAppHandler` and `unitExitAppHandler`. I keep the kind numbers 7 and 24 exactly as they are, so any dispatch on `kind` continues to behave the same. This is purely a naming fix, not a change in behaviour.

I'm not adding aliases, unlike `ERROR_CONSUMER`, which exists as a deliberate second name for `errorLogHandler`. Keeping the old names would preserve the confusion. Because these are `@JvmField`, Java callers reference them by name, so every Kotlin and Java use of the old names has to be updated. `DatabaseBackupConsumer`'s subscription and comment are one such use. Other call sites still need a search. A test should check that both renamed fields still carry kinds 7 and 24.